The activity Selekto_Fjalet_Eduhur builds three popups: the end-of-level popup, the correct/incorrect popup and the rewarded-video popup. At each spot it inflates the layout with an explicit ViewGroup cast on the result of findViewById, and the IDE and lint flag these casts as redundant. I want these warnings gone so the class compiles cleanly and reads more simply, with no change to how the popups look or behave.

In Selekto_Fjalet_Eduhur, the three popup helpers call layoutInflater.inflate with a root taken from findViewById: R.id.container for fundi_i_nivelit_popup, R.id.correctImg for correct_incorrect_popup, and R.id.relativi for play_rewarded_popup. Each call casts that lookup to ViewGroup. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the target parameter, so the cast does nothing except produce redundant-cast warnings.

I'll drop the three casts and leave everything else alone. The inferred type is still ViewGroup, and the same overload is called, so inflation behaves exactly as before. That includes the case where the id isn't found and the root is null. It also includes the odd case of correctImg, whose name suggests an image. If that id really points to an ImageView, the cast would throw at runtime, and so would the inferred assignment, so behaviour is unchanged either way. Whether that root is right still needs a look, but it falls outside this cleanup. Since nothing functional changes, it is enough that the code compiles without the warnings and each popup still opens normally.